The network base class for our API calls is hard to work with. It talks to OkHttp through short names like `aa`, `ab`, `ac`, `e`, `f`, `s` and `v`, and through single-letter methods like `a()`, `b()`, `c()` and `g()`. Nobody can tell from reading it whether a call sends, cancels or reads the body. The rest of the code is moving to the ordinary OkHttp API, and this class should read and compile the same way. Behaviour must not change: the same requests, the same headers, and the same error codes for timeouts, non-200 replies and cancellation.

Right now `BaseApiTask` builds a request, enqueues it and handles the callback entirely through opaque names. To translate safely I have to work out each name from how it is used, because I need behaviour to stay exactly as it is.

Most names are clear from their position. `call.b()` in `runTask` is the cancel. `call.c()`, checked first in both callbacks with an early return, is `isCanceled()`. The callback `a(e, IOException)` is `onFailure`, and `a(e, ac)` is `onResponse`. `response.b()` is compared against 200, so it is `code()`. `response.g().f()` is fed into a `JSONObject`, so it is `body().string()`. From that, `aa` is `Request`, `ab` is `RequestBody`, `ac` is `Response`, `e` is `Call`, `f` is `Callback`, `s` is `Headers`, and `v` with its string factory is `MediaType.parse`.

The builder chain needs the most care. In `buildRequest`, the branch with no body calls a bare `a()` before `b()`, and the other branch passes the body. I read these as `get()` then `build()`, and `post(requestBody)` then `build()`. In `getHeaders`, the four `a(name, value)` calls become `add`, and the final `a()` becomes `build()`.

I considered using a generic method-plus-body call to avoid committing to POST. I rejected it, because the two branches clearly encode "no body means GET, a body means POST", and the named calls state that intent directly. The header set and its order stay as they are: User-Agent, Content-Type, Accept and Accept-Language. The logic also stays the same: the 200 check, `ApiError(2)` for any other status, `ApiError(3)` for `SocketTimeoutException`, and the silent return when cancelled.

Changing the types ripples outward. `getRequestBody()` is abstract and `getHeaders()` is protected, so every subclass that implements or overrides them must switch its signatures to `RequestBody` and `Headers`. Those subclasses still need checking one by one. The file downloader uses the same opaque builder names, including variants like `a_2`, and needs the same translation. In it, `execute()` is the blocking call, `byteStream()` is the input, and `contentLength()` gives the size. `ApiTask` already uses `Request.Builder` but still mixes in `.a(...)`. Any player-request accessors referenced by single letters next to these calls probably want the same cleanup.

One subtle point: `body().string()` consumes the body, so I must keep calling it exactly once, just as the current code does. I also have to make sure the cancel guard stays first in both callbacks. Otherwise a cancelled task could post a result after `runTask` has stopped it.

A test should pin down the behaviour, not the names. It should check four things. When `getRequestBody()` returns null, the built request is a GET. When a body is present, it is a POST carrying that body. All four headers are present with the expected values. Against a mock server, a 500 produces `ApiError(2)`, a read timeout produces `ApiError(3)`, and cancelling before the reply arrives posts nothing.